The helper class d_2 carries static methods that nothing calls. One is the c(action) overload that builds a kotlinx.serialization Json. The other is the Q overload that takes a raw kotlin.time.DurationUnit, next to a Q that takes the unit as its T6.d_2 box. These dead entry points make the class's header notes misleading and blur which duration entry point callers should use. The class should expose only what is actually used, and its documentation should match the surface that remains.

Today d_2 has two c overloads. One is c(action), which hands off to i7.f.build and returns a Json. The other is the Dialog bridge c(onDismiss, properties, content, composer, changed). It also has two Q overloads: one takes a raw DurationUnit and calls DurationKt.toDuration directly, and the other takes T6.d_2 and unwraps unit.real. Neither c(action) nor the raw-unit Q appears to have callers, so I will drop both. Before deleting them I still need to search the whole project to confirm there are no callers left.

I am deleting them rather than keeping them as thin conveniences. Keeping both Q overloads invites callers to mix the boxed and unboxed unit forms. The remaining Q already does the same conversion once it unwraps unit.real, so nothing is lost. Once the raw-unit overload is gone, the remaining Q's doc comment can no longer say "Q with the unit as its T6.d_2 box". I will reword it to describe kotlin.time's toDuration directly. The header mapping at the top of the class also needs two fixes. The line mapping c(action) to the Json builder goes. The Q line gains a note that the unit arrives as T6.d_2. The Dialog c mapping and the K mapping stay as they are. The same tidy-up probably reaches other bags too. An uncalled launcher helper elsewhere is one such case.

The edge case I care about is overload resolution. With only the Dialog c left, a five-argument call still binds to it. Any lingering one-argument c call would now fail to compile instead of silently finding the wrong method, and the same goes for any Q call that passes a bare DurationUnit. A test should pin down that Q(value, box) still returns the same packed long as toDuration(value, box.real) for a few units.